WaypointTaskRunner does not compile. Two of its constructors assign instance fields before calling super(2, completion), and Java does not allow statements before the superclass constructor call. The class needs to build again, with each constructor still setting the same task id and field values so the running tasks see the same state.

Two constructors write fields before calling super(2, completion). The generic one sets taskId, first, second, third and fourth. The task-5 one sets taskId to 5 plus second, third and fourth, and leaves first null for create to fill in. In Java, a statement before the explicit super call is a compile error. The doc comment on the generic constructor argues that assigning before super lets the body read the fields on resume, but that reasoning does not hold. The lambda body only runs after construction finishes, so assigning right after super gives the same observable state.

The fix is to move super(2, completion) to the top of each constructor, keep the assignments in the same order, and drop the misleading comment. The body also uses Ref holder types (BooleanRef, IntRef, LongRef, ObjectRef) without imports, so I add those imports for kotlin.jvm.internal.Ref. Other constructors in the class still need a look for the same pattern. A test should construct a runner through each constructor and check taskId and the field values. For task 5 it should also check that first stays null until create sets it.